The server clock is stored under the name "storage" in the ads config handler, the engage config handler, the device profile factory and the permissions profile, and their builders are set up through "setStorage". A real Storage type also exists, so readers mistake the clock for persisted settings and wire the wrong object. Each field and setter should say what it actually holds.

Right now AdsConfigHandler keeps a TimeProvider in a field called storage. Its builder fills that field through setStorage, and the config update path calls storage.sync with the core config's server timestamp. EngageConfigHandler works the same way. DeviceProfileFactory passes its storage straight into PermissionsProfile, which hands it to setTimeProvider. The trouble is only the name. AdsComponents gets this object from coreComponents.getServerClock() and then stores it in a local called storage. Further down it calls setStorage(tracker) on a different builder, where that setter takes a RequestTracker. One word ends up meaning three different types, and a bad wiring would be easy to write without anyone noticing.

I'm renaming the field, builder field and setter to serverClock and setServerClock, because getServerClock is already what the core components call it. I'm not renaming it to timeProvider, because that names the interface and not what the object is for. The setter for the RequestTracker gets a matching rename, which in EngageEventTracker becomes requestTracker. Call sites in AdsComponents, and probably in other builders, need the new setter names. Tests that call setStorage on these builders need to be updated too. A test should check that sync still receives the server timestamp.